The constant for the total_pago column in the invoice table classes is spelled TOTAlPAGO, with a stray lowercase "l" and no underscore. That breaks the naming used by every other column constant and makes it easy to mistype. It should follow the usual uppercase, underscore-separated style.

In T_FacturaOfflineApp the column constant is spelled TOTAlPAGO, but the string it holds, "total_pago", is correct. This class uses it in two places. The CREATE TABLE statement builds the column definition from it, and the insert method passes it to values.put before db.replace. The same misspelling is repeated in T_FacturaApp, T_Factura and T_FacturaOffline. T_Factura also uses it in the query projection that getAllFacturaOffLine relies on. So I rename it to TOTAL_PAGO everywhere in one pass, rather than adding an alias or leaving the old name deprecated.

The string value stays exactly "total_pago", so existing databases are unaffected and no schema migration is needed. The rename only touches identifiers. I still need to search the project for any other reference to TOTAlPAGO, such as adapters or sync code, because any I miss will fail to compile. There is no runtime behaviour to test. A clean build is the check, and an optional test could confirm that a row inserted with a total_pago value reads back unchanged.